In freeze mode with miles per hour selected, the speed-to-divide minimum is checked against the converted mph value instead of the device's km/h value. A valid 15 km/h setting shows as 9 mph, falls under the floor of 10, and gets overwritten on the device with 10. The minimum should always be judged in km/h, whatever unit is shown.

Right now the handler overwrites data[0] with the value converted for display. When SpeedUnit is 1 it multiplies by 0.62137 and casts to a byte, so the array no longer holds the raw device byte. The freeze branch then tests data[0] < 10, which compares mph against a limit meant for km/h. Anything from roughly 10 to 16 km/h wrongly triggers the write of 10 to SPEED_TO_DIVIDE_CHAR. The read-back then comes through this branch again. I plan to compare against b.getProgress() instead. The seek bar holds the raw km/h value, so the check no longer depends on the unit, and the in-place change to the caller's array can stay as it is for the label.

Another option is to save the raw byte before the conversion and compare that. Reading the bar is the smaller change, but it holds only if the bar is updated from the device before this check runs. That still needs a look, because the read-back has to register a value of 10 or more there, or the write could repeat. The nearby comments need updating to match. A test should confirm that in mph mode 15 km/h does not cause a write and 9 km/h does, and the same in km/h mode.